Dialogs pushed by the server can appear the moment a screen opens. On the map screen they show up before the start checks finish and before the map is visible. Each screen should be able to say when server dialogs may appear. Ordinary screens should allow them at once, and the map screen should hold them back until the user map is shown.

BaseActivity currently only injects itself in onCreate and hands activity and permission results on as streams. It gives the dialog display code no way to ask a screen whether a dialog may appear now. I want every activity to implement DialogDisplayManager.DialogScreen so the manager can subscribe to observeDialogsAllowed(). An Observable<Boolean> fits better than a one-off boolean because readiness changes over time and the manager can simply wait for true. The base default is Observable.just(true), which keeps every existing screen behaving as it does today.

MapsActivity overrides this with a BehaviorSubject that starts at false. It emits true right after userIntentHandler.onNewIntent(intent) in its setup path. A BehaviorSubject replays the latest value to late subscribers, so a manager that subscribes after the map is up still sees true. How DialogDisplayManager reacts to an emitted false, and whether it expects the stream to complete, still needs a look. A test should check that no server dialog shows on the map screen before that point and that one shows afterwards.